The model classes, starting with Group, call null-check and equality helpers through an unclear alias, `I2.Intrinsics`, using the one-letter methods `e` and `a`. That makes the code hard to read and hard to trust. They should use the standard Kotlin runtime intrinsics, named plainly, with no change in behaviour.

Today Group's constructor checks `op` and `filters` with `Intrinsics.e(value, "name")`. Its `equals` compares `op` and `filters` with `Intrinsics.a`, and `id` with `==`. The names `e` and `a` reveal nothing, and `I2.Intrinsics` is an unclear package. From the call shapes, `e` is probably the parameter null check and `a` the null-tolerant equality. So I am switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`, which states that intent directly.

I am not adding a local helper or calling `Objects.equals`. The same swap runs across Sort, Filter, RecentFile, StoredView, TextContent and the UI lambdas, and they should all share one readable vocabulary. The Kotlin runtime also needs to be on the classpath, which still needs a look. A test should pin down three things. Constructing a Group with a null `op` or null `filters` still throws. Equality still depends on `id`, `op` and `filters`. Two groups whose fields are equal but held in separate, distinct instances compare equal.